Some adapter code uses vague local names such as `integer`, `re`, `inflate` and `bannerBean`, and has a throwaway alias that adds nothing. The names say nothing about what the values mean, so the image-height and banner binding code is harder to read and review. Rename them to say what they hold, with no change in behavior.

In the goods-details adapter, a cache hit reads the stored height from `imgHeightMap` into a local called `integer`. That names the type, not the meaning, so I am renaming it `cachedHeight`. On the load path the height-to-width quotient is called `re`. I am renaming it `ratio`, which matches the nearby comment about keeping the aspect ratio. The arithmetic stays the same: the float height is divided by the width, multiplied by `CommonUtil.getScreenWidth`, and truncated with `toInt` for both the map entry and `setImgHeight`. The null check on the cached value stays too. Keeping the check matters because `containsKey` and the index read are separate operations.

The same cleanup applies elsewhere. In `HomeBannerAdapter.onCreateHolder` the inflated view becomes `view`. In `HomeTileAdapter.onBindView` the `bannerBean` alias goes away. `data` is already smart-cast to non-null inside the `if`, so `data.pic` can be used directly. These are pure renames, so no test should see a difference. Existing behavior, such as the tag check that drops stale loads, should still pass. A quick compile and a scroll through the details list are enough to confirm it.